In the order comment list, the small image grid in each comment shows problems as the list scrolls and rows get reused. The gap between images keeps growing. A comment with no images can show another comment's pictures. Each comment should show only its own images (up to four), always with the same spacing, however far the user scrolls.

In MyOrderCommentAdapter's convert logic I call addItemDecoration with a new RecyclerItemDecoration(7, 4) on the inner rl_evaluate_img RecyclerView every time a row is bound. BaseQuickAdapter reuses row views, so a recycled row's grid collects one more decoration on each bind, and the offsets add up. The adapter setup has a second gap. It binds a MyEvaluateImgAdapter only when getImgList() is non-null and non-empty. It does nothing otherwise, so a recycled grid keeps whatever adapter it had before and shows the previous comment's images.

For spacing, I'll add the decoration only when getItemDecorationCount() is zero. I could remove and re-add it on every bind instead, but that rebuilds work for nothing, and this grid only ever uses this one decoration. For the empty case, I'll call setAdapter(null) in an else branch. Creating a new layout manager on each bind stays as it is. A test should scroll a list that mixes comments with images and without, then check that a reused row has exactly one decoration and that an image-less comment's grid has no adapter.